The hand-written Moshi JSON adapters each import Moshi's internal Util class under a different alias: AdapterUtil, JsonUtils, GeneratedAdapterSupport, JsonErrors, and in one file Types is imported as ComposerHelpers. The names say nothing about where the helpers come from and differ from file to file. That makes the adapters harder to read, search and compare with each other. The adapters should refer to these Moshi classes by their real names everywhere. Behaviour, error messages and the adapters' public surface must stay exactly as they are.

In the ArticlePriceDTO adapter, Util is imported as AdapterUtil, and every use goes through that alias. The fromJson loop calls unexpectedNull for an explicit null on type or currency. When those keys are absent, both construction paths call missingProperty. The synthetic-constructor lookup passes DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters do the same things under other aliases, and VoucherCartDTO also aliases Types to build its parameterized list types. No alias avoids a name clash that I can find, so each one is just an extra name a reader has to map back to Moshi.

I want plain imports, with each call site qualified by the real class name: Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType. Another option is to import the members directly, which would leave bare unexpectedNull or missingProperty calls. But the class-qualified form keeps it obvious that these helpers come from Moshi's internal package, and it matches what the rest of each file already looks like. I am not adding a local wrapper either, since that would just be one more indirection to follow.

The one thing to check in each file is that nothing local is already called Util or Types. A clash could quietly change which symbol a call resolves to, or break compilation. The other adapters that are part of this rename also need the same scan. The rename is purely syntactic and has to cover every reference. If one were missed, the file would not compile, so the compiler should catch any missed reference. Field names, option order, mask values and constructor parameter lists all stay the same.

No behaviour changes, so existing adapter tests should pass untouched. Tests are still worth having if missing, for each adapter with required fields:
- an explicit null on a required key still fails with the unexpectedNull message naming that field;
- an absent required key still fails with missingProperty;
- the default-constructor path still builds objects with default values applied.